A guild at war with two rivals cannot reliably make peace with just one of them. Each peace proposal should name the guild it is meant for, and only that pair's war should end when both sides agree. Separately, anyone can break someone else's protected chest, which removes its protection and may even grant skill XP. A protected chest should stay intact for anyone who lacks access.

Today the chest-break handling in PlayerStatsHandler only calls ChestRegistry.unregisterChest when a chest breaks. It never asks whether the breaker has access, so a stranger wipes the protection and takes the block. I'll check ChestRegistry.canAccessChest first. When it fails, I cancel the BreakEvent, send "🔒 This chest is protected!" and return before unregistering. Skill XP for block breaks probably comes from a separate BreakEvent listener, so cancelling alone may not stop it. Raising this handler to EventPriority.HIGH makes it run first, so a cancelled break grants no WOODCUTTING XP. The test has to confirm each piece: the message reaches dave, the chest is still a chest, dave still can't open it, his woodcutting XP is 0, and the owner can still break it.

For guild wars, the peace path probably assumes one active war per guild. I need it to handle a guild that is fighting both Owls and Ravens. The test sets up that case. Carol proposes peace for Ravens. Alice's peace toward Owls should only register as pending, with "Waiting for Owls to agree." Her peace toward Ravens should end just that war and broadcast to others. Afterwards dave's status must still show the war with Wolves.